Three problems show up on the media sharing screen. A song whose embedded picture is not a real image fails when opened: instead of playing with the default artwork, the art handling breaks. The audio screen creates a new player for each track and never releases the old one, and nothing releases the last player when the screen closes, so players pile up. In the video player, after the volume bar is hidden by tapping the video, pressing the volume button again no longer brings the bar back. All three should just work.

In the album art path of ShareMedia, the code decodes the embedded picture into bm, picks a JPEG quality from the pixel count, and calls bm.compress straight into fos, then stores fos.toByteArray() in albumArt2. If the bytes do not decode, bm is null and compress throws. Even without the crash, the default artwork branch is an else-if on the embedded-picture branch, so a picture that exists but fails to decode never reaches it. My fix is to compress only when bm is non-null, set albumArt2 to null otherwise, and make the default check a separate if on albumArt2 == null. An undecodable picture then counts the same as no picture. The existing comment says the drawable is compressed only once and reused as defaultArtwork, so this path reuses that cached array.

For players, the audio setup assigns mediaPlayer = new MediaPlayer() every time it runs, and the old instance is dropped without release. I want to release the existing player right there before replacing it, not somewhere in the back-button path. The back path deliberately keeps a paused player alive, so the moment of replacement is the one point where the old player is certainly finished. In onDestroy, which already unregisters the shake listener and clears activeFlag, I also remove audioProgressRunnable from uiHandler and release mediaPlayer if it is non-null. Removing the callback first matters. Otherwise a pending progress update could probably touch a released player.

The video volume bar problem sits in the tap handler. When controls are hidden it sets volumeBar2 to INVISIBLE. The volume button toggle probably decides between showing and hiding by comparing against a state other than INVISIBLE, so after a hide-and-show cycle one press leaves the bar hidden. Using GONE in the tap handler, which probably matches what the button expects, puts the bar back in the state the toggle treats as hidden. I still need to check the toggle's exact condition to confirm this.

The tests need to pin all three down. For the video case, I open the video, press the volume button, dispatch two ACTION_DOWN touches on the VideoView (the first hides the controls and the bar, the second shows the controls), press the button again, and assert that R.id.vbar is shown. For art, I add a shadow of MediaMetadataRetriever whose getEmbeddedPicture returns a few bytes that are not an image. I also turn off ShadowBitmapFactory's tolerance for invalid data so decoding really returns null. The test enables that shadow with @Config on that test alone.

The same art test then checks the players. It opens the audio tab, taps the first song, and asserts the player is playing. It pauses with btnPlay1 so that back keeps the player, presses back, and taps the second song. It then asserts that the first player's shadow state is END. Finally it pauses, stops and destroys the activity and asserts that the second player is also in END. That covers both the release on replacement and the release in onDestroy.